Tapping play on one voice sample and then quickly on another can cut the second sample short, or flip its button back to "play" while it is still speaking. The earlier sample's late end-of-speech callbacks are taken as the end of the new one. Each sample should end only when its own speech finishes, errors or is stopped, so that the play/stop state matches what the user hears.

In TtsPool's sample path, every speak call uses the same utterance id, "sample". The progress listener calls finish(onState) from onDone, onError and onStop without looking at the id. When a new sample starts with QUEUE_FLUSH on the same engine, the flushed earlier utterance can still report onStop or onDone afterwards. The listener that is installed by then belongs to the new sample, so it finishes the new sample early. The `sampleCb !== onState` guard only runs at the point the engine is handed back. It does not filter callbacks that arrive later.

I'll make a fresh id for each sample from System.nanoTime(), pass it to speak, and have each callback post finish only when the id it receives equals that one. This is simpler than keeping a sequence counter on the pool. The ids only need to differ between consecutive samples on the same engine. The path where speak does not return SUCCESS still calls finish directly, so a failed start still ends the sample. A test should pin that a sample started right after a stopped one keeps its stop icon until its own audio ends. The existing sample test already waits for the icon to return to play.